Several methods and locals in the Helper utility class have names that say nothing about what they do. These include FormatRecordTime1 and FormatRecordTime2, OpenTranslateActivity2, a String called telephonyManager, a parameter called _context, and arrays named arrayOfString and str. The network-permission check also compares against a bare 0 and carries a comment explaining it. Anyone reading or calling this code has to open each method to learn what it returns or which screen it opens. The names should describe purpose. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

Helper has two time formatters that differ only by a numeric suffix. FormatRecordTime1 builds an underscore-separated string, for example "2024_03_07_14_05", and its comment says it is meant for file names. FormatRecordTime2 returns a US-style month-first date such as "03/07/2024". OpenTranslateActivity2 starts TranslateDualEndActivity, yet its name gives no hint of that. Inside GetMobileNetworkName, the local called telephonyManager actually holds the operator name string, not a manager. GetPackageInfo takes a parameter spelled _context, which is unlike every other method here. The media-scan helper declares its arrays as java.lang.String[] and names them arrayOfString and str, even though they are the scan paths and the MIME types.

I'll rename each one to match what it holds or does. The formatters become FormatRecordFileTime and FormatRecordDate. The activity launcher becomes OpenTranslateDualEndActivity. The locals become operatorName, context, paths and mimeTypes, and the arrays are typed as plain String[]. In GetCurrentNetworkName, I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. The permission-granted value is 0, so behaviour does not change, and the comment no longer needs to explain the literal. PackageManager is already used in this file for GetPackageInfo, so it is probably already imported, but I'll confirm. I'll leave the method bodies alone. This includes the deprecated Date getters and the fact that the scan is passed the directory rather than the copied file, which the existing comment already notes. Changing either of those is a separate decision.

The public renames break callers, so they have to be updated together. MeetingRecord uses FormatRecordTime1 in two places: getFileName, where it builds the "Meeting_" wav name, and getName, where it is the fallback display name. HomeFragment calls OpenTranslateActivity2 for the AI linkage button. While I'm in getFileName, its local named key should become fileName, since it holds a file name. The three-step lookup stays as it is: first the formatted wav, then the raw-timestamp wav, then the aac fallback. FormatRecordDate probably has callers elsewhere as well. I'll search the whole project for every old name, including any reflection or string references, before I consider this finished.

Since nothing should change in behaviour, a test should pin down the outputs. For a fixed timestamp, FormatRecordFileTime should return the underscore format and FormatRecordDate the MM/dd/yyyy form, each matching what the old methods produced. MeetingRecord.getFileName should still resolve the same file names in all three existence cases. GetCurrentNetworkName should still return "" when the permission is denied.